When the spinning-wheel reward dialog finishes, it plays an applause or boo sound. The player created for each sound is never released after playback ends. Each spin therefore leaves a media player holding resources, and repeated spins keep adding more. Each sound should still play once through the application context, and its player should then be freed when the sound ends.

Right now, when the wheel stops, AdditionalAwardFragment calls MediaPlayer.create with the activity's application context, then calls start() on the result, and keeps no reference. The applause branch and the boo branch do the same thing. Nothing ever calls release(), so the native player stays allocated until garbage collection or process death. Android can only hold a limited number of players, so a child spinning many times could eventually get silent failures. The fix is to release the player in an OnCompletionListener. I'm adding a static playSound(Context, int) to GeneralUtils rather than putting the listener inline twice. It keeps the application-context behaviour the existing comment describes, and other screens that play short sounds can probably reuse it; that still needs a look.

Callers now pass getActivity() and the helper takes getApplicationContext() itself. MediaPlayer.create can return null if the resource fails to load. The old code would crash there too, and I'm not adding a guard here. The fragment no longer needs its MediaPlayer import. A test should check that the completion listener releases the player and that a sound still starts on both the reward and the punishment outcome.